The callers of ComWebViewOfflineUtils in the H5 offline utilities still use Java-style accessors, such as setOfflineH5ListNew(...) and getOfflineH5ListPre(). Those calls need to be brought in line with how ComWebViewOfflineUtils now exposes its offline package lists, so the module compiles and reads like idiomatic Kotlin. Saving and pruning of offline H5 packages must behave exactly as before.

H5OffLineUtils parses the meta JSON into OfflineH5Data and hands data.packages to ComWebViewOfflineUtils through setOfflineH5ListNew. When it cleans up version folders, it calls getOfflineH5ListPre() three times: for the null check, for the size check, and for the forEach loop. It looks for the entry whose openType is "file" and whose name matches, so that the "updateTime-version" folder is kept. ComWebViewOfflineUtils is probably being turned into Kotlin properties offlineH5ListNew and offlineH5ListPre, possibly in its own Kotlin rewrite. The explicit getter and setter calls are then awkward, or would no longer resolve if it is a Kotlin object. So I switch to assigning the property and reading it directly, rather than keeping wrapper functions just for these callers.

The behavior must not change. The null and size guard stays, and so do the !! dereferences after it. Repeated reads of a mutable property could still race, but that was already true with the getter, and I am not changing it here. Other callers of these accessors elsewhere in the project probably need the same update, so I still have to search for them. A test should check two things: parsing valid JSON populates offlineH5ListNew, and cleanup keeps both the previous "file" version folder and the new one.